The trollcoins code repeats the literal namespace "gartevio2core" at many call sites: the HUD layer, network payload types, block registration and the FTB Quests reward type. Each id should come from the mod's single declared mod id, so the namespace lives in one place and the ids cannot drift apart.

Right now TrollcoinClient.registerGuiLayers builds the HUD layer id with a hard-coded "gartevio2core". The sync and request payload TYPEs do the same, as do ModBlocks' DeferredRegister.createBlocks and the quest reward registration. A typo in any one copy, or a future rename, would quietly give one id a different namespace. Gartevio2Core.MODID is the mod's declared id, so I'll reference it everywhere: import Gartevio2Core and pass MODID to ResourceLocation.fromNamespaceAndPath. The paths stay as they are, like "trollcoins" and "sync_trollcoins".

Resulting ids only stay identical if MODID equals "gartevio2core", and I still need to confirm that. If it does, network channel ids and registry names don't change and saved worlds aren't affected. The icon string "gartevio2core:item/trollcoin" in TrollcoinFtbQuests stays a literal for now. The remaining trollcoins files, including other registries, probably need the same sweep. A test should check that the registered payload and layer ids resolve to the expected namespace and path.